When a response carries an error_code the app doesn't recognise, the code text it reports (from its getter and from toString) can come from a different response, because unknown codes share one common value. Each response should report the error_code it actually received.

Right now the error_code string is parsed with ResultCodeBase.fromString, and only the resulting constant is kept. The code-text getter returns errorCode.toString(), and toString() prints errorCode.code. For a recognised code that is fine. An unrecognised one probably maps to a shared UNDEFINED_CODE-style constant, and the comment parser shows the pattern: it wrote the parsed number into ResultCode.UNDEFINED_CODE.code. That is process-wide state, so one response's text can overwrite another's. I'll stop relying on the constant for output and have each instance keep the raw jp.getText() next to errorCode.

I still set errorCode so hasErrorCode() and any logic that depends on the enum behave as before. Only output reads errorCodeValue. The stored text is used as received, which for the normal numeric case matches the old output. The sibling body response, ApiResponseModel, CommentResponse and LikeAddApiResponseModel get the same treatment, and the shared field probably lives in the base class. A test should parse two responses with different unknown error_code values and check that each getter and toString() reports its own code. It should also check that a known code such as "9001" still comes out unchanged.